The family doctor chat fragment declares its send request with the unclear type `e.j_2`. Other chat screens and the base fragment use RxJava 1's `rx.Observable`. It should use the same type so its `createSendRequest` override matches the base class and the module builds consistently.

Right now the fragment imports `e.j_2` and declares `createSendRequest(ChatMessage)` as returning `j_2<BaseModel<CommonTalkSendModel>>`. The body just returns null. The name `j_2` says nothing about what it is. The surrounding work is moving every chat fragment and activity to real RxJava 1 types: `rx.Observable`, `rx.Subscription`, `subscribe`, and `CompositeSubscription.add`. Once that happens, an override that still names `j_2` no longer lines up with whatever `ChatFragment` declares. I want to change only the import and the return type to `rx.Observable<BaseModel<CommonTalkSendModel>>`. The null return and the talk-type-2 behaviour stay as they are.

Sibling fragments override methods with different names (`buildSendObservable`, `sendMessage`). I still need to check which abstract method `ChatFragment` actually declares, so that `@Override` here really binds. The main check is that the module compiles with no leftover `e.` imports. A small test could also pin down that `createSendRequest` still returns null for this fragment.